In edit mode, tapping the checkbox on a recording row does not select that recording, although tapping the row itself does. The checkbox should select or deselect the recording exactly as a row tap does, so that delete and send act on what the user ticked.

The row binding currently has no handler for a checkbox click, so a tap there changes nothing in the selection. I plan to have the binding implement the item-click listener interface so the click handler can pass each click back to the binding. Doing it in the binding, not in a view holder or a fragment, means the handler acts on the item that is bound to that row right now, through mRecordItem. I copy mRecordItem into a local and treat a null item as a no-op, because a row can be clicked while it is still unbound. The toggle itself goes through recordItem.toggleSelection(), probably the same path that a row tap uses, so the two stay consistent.

While I am in the binding, the name is read with recordItem.getItemName() rather than the field. The null-to-"" fallback for the content description stays as it is. I still need to check that the layout or the generated wiring actually attaches the click handler to the checkbox. A test should enter edit mode, select a row, and then delete it, confirming that only that recording goes. A second test should check that a second toggle clears the selection.